The next (and previous) buttons in the MP3 player only move to another track while something is playing. If playback is paused or stopped, pressing them leaves you on the same track. They should always advance, wrapping around the list, so users can browse tracks without starting playback first.

Today MP3ClickListener stops the media player and advances owner.playingIndex only inside the `mediaPlayer.isPlaying()` branch. If nothing is playing, the index stays put and the same URL gets reloaded. The cause is plain: the state reset and the index step are nested under the playing check. I'm keeping the stop() call conditional, since only a running player needs stopping. I'm moving the `playerState = Stopped` assignment and the wrap-around increment out of that block so they run on every click. The wrap rule stays as it is: the last index goes to 0, and any other index goes up by one.

The same nesting exists in the previous-button listeners, which get the matching fix with the decrement wrap from 0 to length − 1, and in the fragment's PlayButtonListener, which gets it with the increment wrap from length − 1 to 0. The prepare threads also have to release the old player before creating a new one, and reset the index when loading fails. A test should pin two things. With 3 titles and the player not playing, index 2 goes to 0 and index 1 goes to 2. The player state ends up Stopped either way.